The rotating banner on the downloaded-tracks screen keeps reloading every 15 seconds even after the screen is closed, because nothing stops it. It should stop when the screen is destroyed, so closed screens stop doing background work and loading banners. The other track list screens need the same fix.

Right now the slideshow method builds a local final Handler and a Runnable. The Runnable steps a counter through the banner images and then calls handler.postDelayed(this, 15000) with no condition. Because the handler is only a local variable, onDestroy has no way to reach it and just calls super. So the callback keeps reposting itself on the main looper after the activity is gone, and it holds the activity and its webView alive. I'm moving the handler into a field, assigning it in the slideshow method, and calling handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message in one call, so I don't need to keep a reference to the Runnable just to remove it. I also update the comment about reposting.

There is one edge case. If onDestroy runs before the slideshow method has set the field, the handler is null and the call would probably throw, so I should check that this method always runs during setup. The same pattern appears in DownloadedTracks, RecordedTracks and RecordedTracksAdFree, so I'm applying the same fix to all of them. The test builds each screen and records the URL the banner last loaded. It then destroys the screen, idles the main looper for 20 seconds, and asserts the banner URL hasn't changed.